The app's view lookups are full of explicit casts on findViewById results: ImageView, TextView, LinearLayout, RelativeLayout, ListView and the web view types, in the home screen, its exit dialog, and the other activities and ad helpers. These casts are redundant noise and lint flags them. I want them gone across the project, with no change to what any screen does.

HomeActivity looks up its four buttons (btnStart, btnMore, btnShare, btnRate) with a cast to ImageView. In the exit dialog it looks up the ad container with a cast to LinearLayout and the yes/no labels with casts to TextView. Since findViewById became generic, the result type is inferred from the assignment target, so each cast does nothing but clutter the code. I'll drop the casts and leave the assignments as they are. The declared field and local types still fix what type is inferred, so the same views come back. For the dialog, Dialog.findViewById is generic too, so the same cleanup applies there.

I'm not trying to fix the behaviour the comments describe, such as the native banner being rebuilt on each dialog open. That stays as it is. The same cast removal goes into AdManager's banner and native-banner helpers and into the list, data, web view and main activities. While I'm in the list activity, the String.valueOf calls on values that are already strings are also pointless, and so is the extra Activity local in the voter ID card back-button handler, so those go as well. No test needs new assertions. It's enough that the build compiles and each screen still inflates and wires its click listeners the same way. A wrong ID type would still fail at runtime with a ClassCastException, just as it did before.